The hint popup class, like several other views and fragments in the app, still refers to the Kotlin runtime and AndroidX through short, unreadable package names such as l2.d, l2.z.f_2, l2.v.c.o, k2.a.t.a.a and i2.h.j.s. It is hard to tell what a field holds or which library a call goes to, and these names will not line up with the real libraries. The code should refer to those libraries by their real public names, so it reads clearly and builds against them. The popup must behave exactly as it does now.

Today HintPopup keeps its inflated content view behind a lazy holder typed l2.d. It is built with k2.a.t.a.a(l2.f_2.NONE, new ContentInflater()), and ContentInflater extends l2.v.c.k and implements l2.v.b.a. A static block fills propertyRefs, typed l2.z.f_2[], with one descriptor. That descriptor is made through l2.v.c.o and l2.v.c.w, and getContentView reads it. show() checks s.z(view) from i2.h.j.s before it posts the show runnable. From the shape of these calls I read them as the Kotlin lazy machinery and ViewCompat. The other files changing alongside use the same shapes and are being renamed the same way, so this file should match them.

I will give each type its real name. The holder becomes kotlin.Lazy and the descriptor array becomes KProperty[]. The descriptor is built with PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. The inflater becomes a Lambda implementing Function0, and the view helper becomes androidx.core.view.ViewCompat. I could hide all this behind a small wrapper or drop the unused property descriptor entirely. But getContentView reads propertyRefs[0] without using it, and I want this to be a pure renaming with no change in behaviour. So I keep the structure and only fix the names.

One detail matters. The lazy here is built with an explicit thread-safety mode, l2.f_2.NONE, so I have to keep that and call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The one-argument form would quietly switch to synchronized. The other files use the one-argument form because their code already did. The ViewCompat method name z stays as it is, and I still need to check that the AndroidX version on the build path actually exposes a method by that name. Otherwise this line will not compile. The descriptor string "getContentView()Landroid/view/View;" stays the same.

Other files in the project use the same unreadable imports and need the same treatment. Those include the tile image view, the profile fragment and the solution result holder, plus probably more. Once they are all converted, the old packages can probably be dropped. A test should check three things. The content view is inflated only on the first getContentView call and is the same instance after that. The show runnable is posted once when the view is already laid out, and only after layout when it is not. And the popup is removed after the hide animation, all the same as before.